The database implementation class no longer matches the abstract AbleJobDatabase it extends. It still imports and builds DAO types from app.data.local.room.dao, and its accessors keep the old names. Meanwhile the abstract database and its callers now use the DAOs in app.data.dao, through accessors such as jobDao(), jobCategoryDao(), appliedJobDao(), leaderBoardDao(), notificationDao() and sandboxDao(). The implementation needs to override exactly what the abstract class declares, with the right types, so the project compiles and the stores that read and write cached courses, jobs, multi-courses and task-close data get working DAOs again.

The implementation class holds one volatile field per DAO. Each field has a lazily built accessor that uses double-checked locking: an unlocked null check, then a synchronized re-check that constructs the DaoImpl once. Today every one of those fields, accessors and constructors refers to the app.data.local.room.dao types: PreviousCourseDao, CourseCardDao, HallOfFameDao, LocalCourseDao, ZalviNorDao, JobBannerDao, LocalTaskDao and CourseTypeDao. The only exception is TimeTableDao, which already comes from app.data.dao. getRequiredTypeConverters lists those old classes too, eleven entries in all.

The abstract database has moved to the app.data.dao set, and its NotificationDao import is switching from app.core.data.local.dao to app.data.dao. The stores now call the accessors as functions. jobDao() is used for course types, courses, previous course cards, long course lists and booklets. jobCategoryDao() serves jobs and guaranteed job categories, appliedJobDao() serves multi-courses, and leaderBoardDao() serves task-close data. So the overrides here have to carry those names and return those types. Otherwise nothing overrides the abstract methods and the build fails.

I will keep the existing structure and only retarget types and names. The mapping I'm applying is this. previousCourseDao() returns ContactDao. courseCardDao() returns ScreeningLeaderBoardDao. hallOfFameDao() returns NotificationDao. jobDao() returns CourseDao, sandboxDao() returns TimeTableDao, and jobCategoryDao() returns JobDao. notificationDao() returns NewRecommendedJobDao, leaderBoardDao() returns TaskCloseDao, and appliedJobDao() returns MultiCourseDao. Each accessor builds the matching app.data.dao Impl. I considered renaming the backing fields as well, but they are internal plumbing, and the locking pattern only depends on each accessor reading and writing its own field. So I am leaving previousCourseDao, localCourseDao, zalviNorDao and the others as they are. Several of those names, and the comments that mention PreviousCourseDaoImpl or CourseCardDaoImpl, will now be misleading. It is unclear whether anything else reads the public fields by name, so renaming them can wait. The method name notificationDao() returning NewRecommendedJobDao, while hallOfFameDao() returns NotificationDao, is confusing. Still, I have to match whatever the abstract class declares, and that still needs a look before I trust it.

The type-converter map must list the DAO classes this database actually exposes. It goes from eleven entries to nine. The nine are ContactDao, ScreeningLeaderBoardDao, CourseDao, JobDao, MultiCourseDao, TimeTableDao, NewRecommendedJobDao, NotificationDao and TaskCloseDao. Every entry stays an empty list, so no converters are newly required.

Edge cases: the lazy creation must still produce exactly one instance per accessor under concurrent first calls, and I am not touching the volatile or synchronized(this) parts. The schema-creation and migration code in the open helper is not part of this retargeting. I still need to check that the entities the new DAOs query actually have tables in that schema. If they don't, the mismatch shows up at runtime rather than compile time. The body of sandboxDao() keeps building TimeTableDaoImpl, with only the name changing. Beyond this file, other callers may still use property syntax or old handler names; several stores are already being moved to jobDao() calls and databaseLazy.value, and the remaining references need a search.

A test should build an in-memory database, since a null name gives one, and check that each of the nine accessors returns a non-null instance of the expected Impl. It should check that repeated calls return the same object, including when two threads call at once. It should also confirm that the keys of getRequiredTypeConverters equal exactly the nine DAO classes. A round trip through a store such as the task-close save, and through a fetcher, would show the DAOs work against the real schema.